In the remote cart data store, the user session cache is imported under a short alias, `Session`, and both cart requests call it through that alias. A reader has to look back at the imports to learn what `Session` refers to. It also differs from how the class is named elsewhere, which makes searching for uses of `UserSessionCache` unreliable. The file should refer to the session cache by its real name. The cart and cart-total URLs, including the logged-in `client_id` rule, must stay exactly as they are.

Right now the file imports `unnamed.UserSessionCache as Session`. The only place I can see it used is the `isLoggedIn()` check in two request builders. The first is the fetch-cart URL, which takes the cart base URL with "v1" replaced by "v2" and appends `client_id`, platform, skip, shop id, `is_fetched_voucher` and an optional `top_store_id`. The second is the cart-total URL, which appends `carts/total?client_id=`. In both, `client_id` is empty when logged in and `clientId` otherwise. The alias adds nothing functional. It only hides the real type name, so a search for `UserSessionCache` misses these two call sites. That matters because the session cache is central to what gets sent.

The fix is to drop the alias and call `UserSessionCache.isLoggedIn()` directly. I'm keeping the other alias, `VariantEntityMapper as VariantMapper`, because this task is only about the session cache. Renaming more would widen the change for no benefit here. I'll leave the URL strings otherwise untouched, including the quirks the comments describe: the replace affects every "v1", and a null `clientId` or `nextSkip` prints as "null". Tidying those is a separate behaviour change.

Before finishing, I need to check whether anything else in the file still refers to `Session`. If it does, removing the alias breaks compilation, so every remaining use must move to the full name. Other files that were switched in the same way probably need the same check. Because this is a pure rename, the compiler is the main guard. An existing URL test, if there is one, should still pass: it should pin that `client_id` is empty when logged in and equals the given id when logged out, for both requests.